Patients have no way to reach doctors' live streams from the home screen. The home screen should offer an entry that opens the live-stream list for the signed-in user, so patients can watch a doctor's stream in one tap from home.

Right now initEntries in MainActivity wires up two things: the home search box, whose hint comes from the basic param app_index_search_tips, and the entry that opens BingActivity with the action "MainActivity" for binding a health card. Nothing leads to LiveActivity, so the live streams cannot be reached from home. I'll add a click listener on a main_tv_live view in the same style as the existing ones and update the method's doc comment. The layout probably needs that view added.

The live screen likely needs the user's identity to join a room. So I'll pass "id" from AppUtil.getUserId and "phone" from AppUtil.getUserPhone as extras, rather than have LiveActivity read preferences itself. That is still worth checking against how LiveActivity reads its intent. A test should store a userid and phone in the "users" preferences. It then clicks main_tv_live and asserts that the next started activity is LiveActivity. From there it can drive the list, entering a room and backing out, and check the viewer counts.